After sleep tracking is turned on and every permission check passes, opening the sleep screen again, for instance to turn tracking off, starts AlarmService a second time. Once the service has been started, later visits to the screen should not restart it.

The enabling chain sets a shared-preferences flag before the battery-optimization check so that onResume knows a request is pending and can resume when the user returns from a system screen. On success the chain calls scheduleRepeatingAlarm() and then finish(), but nothing clears that flag. The next time MainActivitySleep resumes, even when opened with "running" set to false, onResume still sees a pending request, runs the checks again, and with all permissions granted starts AlarmService once more.

The fix is to clear the pending state right after scheduleRepeatingAlarm() and before finish(). I'll call alarmPlanCancelled() there, which probably clears that flag; I still need to check that it does nothing else on this path. Clearing at the point of success is better than clearing on every onResume, because the flag must survive trips to system screens. I'll also update the header comment to say the flag lasts until the service is started. The test should grant every permission, turn tracking on, check that AlarmService started, clear the recorded starts, then open the screen with "running" false and assert that no further service start is recorded.